On a player without touch, the guide's day label gives no hint that left and right switch between days. It should show the day between left and right arrows, so a remote user can see the day can be changed. The guide's channel column shows short codes such as "AT" rather than each channel's full name, and it should show the full name. The catch-up tests that open the guide and wait for the day labels (today, yesterday, tomorrow, an older date) and for the channels need to follow the new text, so they keep checking the guide as it actually appears.

Right now the catch-up tests open the guide and wait for the bare label with `awaitText(TODAY)`. They do the same for the yesterday and tomorrow strings and for the "EEE, d MMM" date two days back. `awaitText` counts nodes from `onAllNodesWithText(text)` and expects exactly `count` of them, one by default. As far as I know that finder matches the whole text, not a part of it. Once the label on a player without touch reads "◀  Today  ▶", a bare "Today" probably matches nothing and every guide test hangs in `await`. `details` waits for the same label, so every test that goes through it is hit as well.

I don't want to spell out the arrow characters and spacing at each call site. I'll add one small helper, `day(label)`, that builds "\u25c0  $label  \u25b6" with two spaces on each side, the same format the guide uses, and wrap every day label in it. That covers TODAY, the yesterday and tomorrow resources, and the formatted date. I could switch to substring matching, but that is looser. It could also match other nodes and throw off the exact count `awaitText` checks. Building the full string keeps the test tied to the exact text the player shows. The helper's comment should say this is the no-touch form. The touch layout probably differs and is not what these tests run.

The channel names change from "AT", "FT", "ST" to "Append TV", "Flussonic TV", "Shift TV". With count 1, each name has to appear on exactly one node while the guide is open. I should check that the player doesn't also show the current channel's name somewhere else on screen, "Append TV" in particular, or the wait will fail on a count of two.

The day-by-day moves themselves stay the same: three ups and a left to reach yesterday, another left to reach the date, three rights to reach tomorrow. Only the awaited text changes. Other tests are affected too. In the main screen test, "Movies" now appears twice, on the tab and on a card that shows its group while nothing is on. That test needs to wait for two nodes and click the node whose text is not "Movies One".